The mask tables in SensorTiltInput have names that don't match the mode strings that select them. The four-direction default and the "tl_tr" table read as something else, so the lookup is confusing. Please rename them so each table's name matches its mode.

SensorTiltInput keeps three static mask arrays, and a lookup chooses one by name. It returns LEFT_RIGHT_MASKS for its left/right case and TOP_BOTTOM_MASKS for "tl_tr". Anything else falls through to TILT_DIRECTIONS, which holds 32, 16, 64, 128, the left, right, up, down values the class comment describes. The comment on the "tl_tr" table says only left and right tilt are used, mapped to 512 and 256, so "top/bottom" misdescribes it. TILT_DIRECTIONS is too generic for what is really the d-pad default. I'm renaming them to TL_TR_MASKS and DPAD_MASKS so each table echoes its selector and sits alongside LEFT_RIGHT_MASKS.

This is purely a rename. The array contents, the order the class comment describes, and the selection branches stay as they are. Both constants are private, so only this class's references change. Other places that use the old wording, such as strings or docs, probably still need a look. A test should pin that "tl_tr" still yields 512/256 and the fallback still yields the four d-pad values.